The blake2b chain API object no longer builds against the rest of the app. It still reads transaction hex through an older hex and reader pair and reports depth settings to an older holder. It expects snapshot fields under names the wallet snapshot class no longer has, and it configures its HTTP clients through calls with unclear names. I want it compiling against the current vault reading helpers and the current maturity config. Balance fetching, outpoint parsing, relay routing and timeouts should behave exactly as today. Callers also need a plain way to ask whether a transaction is waiting in the mempool or was never seen.

Today this object builds its HTTP client and its relay clients through `b`, `f`, `c` and `g`. From their arguments, these are the 12 second connect timeout, the 15 second read timeout, the relay socket factory and the relay DNS lookup. Transaction parsing in `sumValueForScript` and `parseOutpoints` goes through `tx.Hex` and `tx.TxReader`. Depth settings from each UTXO response go to `BlakeDepths.apply`. The snapshot that `buildUtxoMap` returns is read as `utxosByAddress`, `uncheckedAddresses`, `warmingAddresses` and `tipHeight`. The snapshot class now exposes `found`, `unknown`, `tip` and `warming`, and maturity state lives in `UtxoMaturity`. So this file points at things the rest of the code has moved away from.

For the client I spell out the OkHttp builder calls by name: `connectTimeout`, `readTimeout`, `socketFactory` and `dns`. The values stay the same, so both relay branches still attach `RelayConnector` and `RelayLookup`. The depth call becomes `UtxoMaturity.updateConfig` with the same four arguments. Its parameter list matches: maturity blocks, relay depth, floor height, and a list of `RelayRange`.

For the snapshot I could rename every use site to `found`, `unknown`, `warming` and `tip`. Those names read badly here, though, and `found` is a raw `Map`. Every site would need a cast. Instead I add four private extension properties at the top of the file. They carry the old names and do the cast once, under `@Suppress("UNCHECKED_CAST")`. The function bodies then stay as they are. The constructor on the Java side now takes typed generics, but the fields are still raw, so the casts remain unchecked. If something other than `BlakeApi.Utxo` lists ever lands in `found`, it fails at the point of use, not at the cast. That is acceptable because the producers all go through typed constructors.

For parsing I switch to `WalletScanner.hexToBytes` and `ByteReader`, with `readBytes` and `consumeHeader`. The existing code relies on several behaviours, and I still need to confirm the new helpers keep each one. `hexToBytes` has to return null on bad hex, or the `?: return 0L` and `?: return emptyList()` guards stop working. `readBytes` has to return null on a short read, so that truncated data yields the partial total or the partial outpoint list. `consumeHeader` has to do what `skipWitnessFlag` did: step over the segwit marker and flag when present, and leave legacy transactions untouched. If it always consumed two bytes, every legacy transaction would be misread. `skip` and `readVarInt` keep their names, but I should check they still return false or null at the end of the buffer.

`TxStatus` gains two derived properties: `inMempool` is known and not confirmed, and `unknown` is not known. They exist because callers want those answers without repeating the boolean logic. They add no state, so serialization of the class is unchanged.

Other files move with this one. `CoinbaseMaturity` and `UtxoMaturity` now refer to a top-level `RelayRange`. `TxBroadcastGate` builds `WalletSnapshot` positionally. Anything else importing `tx.Hex`, `tx.TxReader` or `BlakeDepths` probably needs the same treatment. Tests should cover the following. `sumValueForScript` on a legacy and a segwit transaction, summing only outputs whose script matches. A truncated output keeps the running total. `parseOutpoints` gives reversed-byte txids and reads an index of ff ff ff ff as 4294967295. Invalid hex gives 0 or an empty list. `inMempool` and `unknown` hold across the four combinations of known and confirmed.